Some screens read and write the Zalririx login flag and the tutorial-viewed flag as plain properties, for example assigning `ZalririxUserManager.isZalririxUserLogin = true`. The manager only offers getter and setter functions, so those call sites do not compile. Both styles should work and give the same values.

Today ZalririxUserManager exposes isZalririxUserLogin(), setZalririxUserLogin(Boolean) and isZalririxTutorialViewed(). The login flag comes from AppPreferences under KEY_ZALRIRIX_USER_LOGIN. The tutorial value branches on UserManagerTL.isUserLogged(). Newer callers use property syntax, so I will add a var for the login flag and a val for the tutorial flag, both delegating to the existing functions. I keep the functions because other callers, probably including Java ones, already use them, and they still hold the preference logic. A property named isZalririxUserLogin would compile to the same JVM getter and setter signatures as those functions and clash. So I give its accessors distinct @JvmName values, and do the same for the tutorial getter.

Kotlin resolves the bare name to the property and the call form to the function, so neither style is ambiguous. The same pattern goes into ZalririxCgu and FavoritesManager. Tests should check that setting the property writes the preference, and that the property and function agree in both UserManagerTL.isUserLogged() branches. They should also cover a null AppPreferences.pref: the getter returns false and the setter does nothing.